The installer-side steps in the home-screen tests (signing in through the Login screen and saving an estimate to get a project id) are private to that one test class. Other installer tests, such as proposal and payment tests, need the same steps and would have to copy them. The steps should be usable from any UI test, and project creation should let the test choose the roof area. While doing this, the home tests should stop depending on timing and scrolling details that make them fragile. The comments screen should also stop scrolling to a negative position when it has no comments.

Right now InstallerHomeTest carries its own logIn, which creates the installer if missing, fills edttxt_lgemail and edttxt_lgpswd, taps btn_lglogin, waits for the next activity and builds ProfessionalHomePage from it. It also carries createProject(name), which posts a form to api/estimationUrl with the stored token and a fixed roof_area of 40. It has its own tapRow/row pair, which scrolls a RecyclerView one position at a time in a 480 by 800 layout to find a row by title. None of this can be reached from other test classes, and the new proposal and payment tests need exactly these steps.

I will move the sign-in into UiTest as installerHome(email, name) and keep logIn here as a thin wrapper that still checks ProfessionalHomeFragment is shown. createProject moves to UiTest with a roofArea parameter, because the other tests probably want systems of different sizes. The callers here pass 40, which keeps the value they used before. I am generating the phone number as "98" followed by eight zero-padded digits from the email hash. That gives every installer a ten-digit number instead of the variable-length one the old code produced. Once the code is shared, the imports for EditText, HttpURLConnection, URLEncoder, Scanner, JSONObject and the rest are no longer used in this file and can go. The row-finding helper becomes tapListRow, which tapGrid, tapStage and openProject call. I still need to check that it lives in UiTest and behaves like the old tapRow.

The module-gating test used row() to assert that certain grid tiles are absent. The scroll-per-position approach is more than I need just to know which titles exist. I will lay the grid out once at 480 by 4000, which should be tall enough for every tile, and compare the titles from visibleTexts. The tile for my_projects must appear and site_survey and recent_complain must not. The failure message of the my_projects check includes the title list, so a mismatch there is easy to read.

In the drawer test, onBackPressed starts closing the drawer but does not finish it. The grid taps that follow can then run while the drawer still overlaps the screen. I will wait until isDrawerVisible(START) is false, calling computeScroll on each check so the drawer's animation actually advances under Robolectric. Only then does the grid loop start.

The notifications test reassigns home to a second activity and then keeps a separate effectively-final alias, list, just so the lambda can use it. I will give the second activity its own name, listed, and use it in both the wait and the NotificationsFragment assertion. That removes the alias and the reassignment.

FragmentComments calls smoothScrollToPosition(getItemCount() - 1) whenever comments load. With an empty list that asks for position -1. The shared steps can now land on stages with no comments, so I guard the call with a check that the count is above zero. Tests should cover the following: a stage with no comments opens without trouble; the drawer is fully closed before grid taps; a module-restricted installer's grid lists exactly the allowed tiles; and the shared helpers return a home screen and a valid project id for any caller.